The DailyQuote update adapter still extends an unclear base class, `F8.g_2`, and binds through single-letter methods on an equally unclear statement type. It also imports `DateTimeParser` from `app.converter` and uses `j$.time`, while the DailyQuote insert adapter already imports `converter.DateTimeParser`. It reads `Quote`'s fields directly. The adapter should be a plain Room update adapter typed to `DailyQuote`. It should use the standard SQLite statement binding calls and the same imports and `Quote` access as its siblings. The SQL it runs and the values it binds must stay exactly the same, so that saving today's quote keeps working.

Today `DailyQuoteUpdateAdapter` extends `F8.g_2` and calls `super(0)`, for reasons that are unclear. It overrides `E`, which receives an `F0.d_2` and an untyped `Object`. It also overrides `K`, which returns the `UPDATE OR REPLACE` statement for `DailyQuote`. Inside `E`, `d` binds longs, `h` binds nulls and `H` binds text. Positions 1 to 8 follow the SET list: id, todayIndex, updatedAt, createdAt, then the four embedded quote columns. Position 9 binds the id again for the WHERE clause. The behaviour is sound, but nobody can tell from the names what the class is. It also sits apart from the other adapters, which are moving to the same shape together.

The fix is to extend Room's `EntityDeleteOrUpdateAdapter<DailyQuote>` and rename the two overrides. `E` becomes `bind(SQLiteStatement, DailyQuote)` and `K` becomes `createQuery()`. Both become protected, as the Room base expects. The binding calls map one to one: `d` to `bindLong`, `h` to `bindNull`, `H` to `bindText`. The constructor loses its `super(0)` call because the Room base class needs no argument. I am not rewriting the adapter from scratch or folding the shared quote binding into a helper. The MelsaNia update and insert adapters and the DailyQuote insert adapter take the same mechanical rename, and keeping the four files parallel makes them easy to compare.

The imports change as well. `DateTimeParser` moves to `converter.DateTimeParser`, which the insert adapter already uses, and `DateTimeFormatter` comes from `java.time.format` instead of `j$.time.format`. On `Quote`, `index`, `text`, `author` and `bgName` become `getIndex()`, `getText()`, `getAuthor()` and `getBgName()`. The sibling adapters call the same getters, so `Quote` probably exposes them already, but I still need to check that the model compiles with them.

Several edge cases have to behave as before. A null `updatedAt` or `createdAt` after formatting still binds a null at 3 or 4. The comment already says this fails the update because the updatedAt column is NOT NULL with no default, and I am leaving that behaviour and comment alone. Null quote text, author or bgName bind null at 6, 7 and 8. The cast `(DailyQuote) obj` becomes redundant once the parameter is typed, but it is harmless. The comment that mentions "K's statement" needs to say `createQuery` so it stays accurate.

Beyond this file, I still need to look at how the DAO or database class builds these adapters and calls them. The old `E`/`K` entry points disappear, so any caller that used them, or depended on the `super(0)` argument, has to move to Room's API. The sibling adapters change in the same pass.

A test should run an update of a `DailyQuote` through the adapter against an in-memory database. It should confirm that every column, including the embedded quote fields, is written at the right position, and that the row keeps its id. It should also pin down the exact query string from `createQuery()`, and confirm that null quote text, author and bgName are stored as null.